The request beans declare their response type with fastjson's class under the unclear name `h`. This does not match the library's documented type-reference class, so the request classes don't read clearly and may not build against fastjson. Every request should use fastjson's real type-reference class, while responses keep parsing into the same typed `BaseBeanRsp` payloads.

`BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each request, including `BeanGetSourceFellows`, returns an empty anonymous subclass of `h` so the generic `BaseBeanRsp<GetSourceFellowsBean>` type is kept at runtime. The name `h` is unclear, and fastjson's public API for this job is `com.alibaba.fastjson.TypeReference`. I will use that class everywhere. I will keep the anonymous-subclass form, with its empty braces, because that is what captures the type argument. Switching to a plain `Class` would lose the payload type.

The abstract signature in `BaseBeanReq` and every override must change together, or the overrides will not compile. That covers subclasses in the responbean package too, such as `UpdateMemberCollectionRsp`. Callers that use the returned reference, probably where the JSON is parsed, still need a look. A test should confirm that a sample response parsed through `BeanGetSourceFellows.myTypeReference()` gives a `BaseBeanRsp` whose payload is a `GetSourceFellowsBean`.